Some coroutine classes, including the day-cache loader in MonthlyListViewModel, probably fail to compile in their invoke methods. The cast of the result of create to the concrete class seems to be rejected over generic types. The build needs to pass without changing what invoke does at run time.

Today invoke in DayCacheLoadContinuation calls create with the scope and continuation. It casts the result straight to DayCacheLoadContinuation, then runs invokeSuspend with Unit.INSTANCE on that fresh instance. create probably returns a parameterised Continuation, such as Continuation<Unit>. The class is final and its Continuation type argument probably differs from that one. If so, javac treats the two types as inconvertible and refuses the cast. Adding a raw (Continuation) cast in between removes the generic mismatch. The checkcast to the concrete class still happens at run time, so behaviour is unchanged. Changing create's signature instead would touch the SuspendLambda override contract, so the local cast is the smaller fix.

The same pattern needs applying in every sibling coroutine class. Some of those also call an unclearly named DNRdD where create is expected, and should be pointed at create for consistency. A test should pin down that invoke still returns the result of invokeSuspend on a newly created instance.